In the glossary highlighting for poems on the audio screen, the variable and parameter called endIndex actually hold the length of the glossary term, not an end offset. Because of the name, anyone reading setGlossarySpan or the click handler could take it for an end position and "fix" the substring or span bounds, which would break highlighting and popups. The name should say what the value is, so that the code reads correctly and stays correct under later edits. Behaviour must not change.

Right now setGlossarySpan looks up each term of mMeaningWordsList in the poem. It keeps the start position, and keeps the term's length in endIndex. The span runs from startIndex to endIndex + startIndex. The same value goes into setGlossaryWordClickListener as its endIndex parameter, and onClick takes poem.substring(startIndex, startIndex + endIndex). The code is correct. Only the name is misleading. Comments already explain that the value is a length, which shows the name alone does not carry that meaning. The comments make up for a bad name instead of the name carrying the meaning.

I'll rename the local and the parameter to termLength and leave every expression as it is. The other fix the code suggests would be to store a real end offset, startIndex plus length, and pass that instead. That means changing the arithmetic in two places, including inside the anonymous BuzzleClickableSpan. It's riskier for no gain, and it would move the meaning of the parameter without the compiler catching any caller I miss. A pure rename keeps the span bounds and the selected substring identical. The existing comments stay accurate and now agree with the name. The same kind of renaming is going on elsewhere, for example fileName in getPath and onFileDownload, so this fits in.

No other callers should be affected, since setGlossaryWordClickListener is private. Edge cases stay as they are: startIndex of -1 is still skipped, and indexOf still finds only the first occurrence. A test should confirm that for a term like "sun" at position 10, the span covers 10 to 13 and clicking it selects "sun".